QuestionViewHolder takes its views from a binding class imported from an unrelated ads package and reads fields with meaningless single-letter names (f, g, h, i). Nobody can tell which is the card, the icon or the number. It should take a properly named binding for the question tile so the code is readable and belongs to the app.

Right now QuestionViewHolder receives an `ld` from com.google.android.gms.internal.ads. It casts `f` to the root MaterialCardView passed to super, `g` to the card, `h` to the ImageView icon, and `i` to the TextView number. QuizAdapter builds that object as new ld(card, card, icon, number, 22, false), so the positions map to root, card, icon, number. I'm giving the question tile its own binding type in the databinding package with fields named root, card, icon and number. It keeps the same six-argument constructor so QuizAdapter only has to change its import and the type name.

The fields stay typed as Object. That means the casts in the constructor remain, and a field holding the wrong view type still throws ClassCastException, as the existing comment says. Tightening the field types would be a wider change. QuizAdapter has to switch along with this class. Other uses of `ld` probably still need a look. A test should confirm that a holder built from a binding exposes the card, icon and number it was given, with the card as itemView.